The course-list tests in the teacher area use their own helpers to check what a screen shows and to tap views. The start tests need the same checks, and keeping two copies lets them drift apart. I want every test to rely on one shared way of asking "does this screen show this text" and "tap this view", so that a fix to either applies everywhere. The lesson screen's task tree and itinerary tab should still be checked for their content even when that content is not on screen at the moment of the check.

Today the course-list test calls `Area7.shows` and `Area7.click` for everything. That covers the role tabs on `CourseListActivity`, the missing guest tab, the course title, the tap on `ll_study_detalie` that opens `FragmentCopyActivity`, and the tutor list in `ListCourseActivity`. The start tests in the `start` package use `StartSupport`, which offers the same `shows` and `click` calls, and the other teacher tests I am writing already take them from there. To end the duplication, this test should call `StartSupport.shows` and `StartSupport.click` directly, with the import added. `Area7` keeps the teacher-specific parts such as login, `launch`, `follow` and `row`.

The two checks on the lesson screen need more thought. "出发准备" in the task tree and "湿地观鸟" on the itinerary tab probably live in parts of the `FragmentCopyActivity` layout that are not visible when the check runs, for example an unselected tab or rows outside the visible area. A strict "is shown" check is the wrong question there. What I want to know is whether the content was loaded into the screen's views at all, so those two checks go through `Area7.has`, which the family-practice test also uses for detail content. The course title is part of the visible header, so it stays on `shows`. I still need to confirm that `has` looks through the whole view tree and not only the visible part.

Nothing else in the test changes: the same login, extras and expected strings, and the assertion that the lesson intent carries type "course". After the switch, the test should still fail if the guest role "我是嘉宾" gets a tab, and still pass on the content of both lesson tabs. I should also run the other teacher tests that are moving to these helpers, since the shared `click` may behave slightly differently from the old one.